The Bluetooth device list's item binding points at its row layout by a hard-coded numeric resource ID. That number is not tied to the actual layout and can silently point at the wrong resource or none after resources change. It should reference the bluetooth item layout by name.

Right now `BluetoothViewModel.itemBinding` is built with `ItemBinding.of(6, 2131493058)`. The second argument is a raw integer standing for the row layout that the devices list inflates. Resource IDs are produced at build time and can change whenever layouts are added or removed, so a literal like this is fragile. A bad value would likely surface only at runtime, either as a wrong inflation or a missing-resource crash. The readable fix is to use the generated constant `R.layout.item_bluetooth_layout`, which requires importing `com.renrebex.esmart.R`.

The binding variable id 6 stays as a literal here. The same layout-literal cleanup is being applied across the other list view models. One thing still needs checking: that `item_bluetooth_layout` is the layout that declares the item variable bound at id 6. A test should inflate the devices list with a `BluetoothInfo` and confirm the row binds without error.